The app module does not compile. AdvancedSetupActivity and several other activities, among them SelectDubbingActivity, TextWordActivity, FuelBagActivity and Summary2Activity, look up their views and compare clicked view ids through a nested class called `R.ViewId`. Android's generated resource class does not have that class. It exposes view ids under `R.id`. Until every such reference resolves, the screens cannot be built, bound or tapped, and nothing in the module ships. The wanted outcome is that these activities build again and behave exactly as they did before, with every layout id looked up under its usual name.

AdvancedSetupActivity gets its views in three places. `initView` passes the root layout `m_root_ll` to `hideStatusBar`. `bindView` finds the five RecyclerViews and the back, cancel and ok controls. `onViewClicked` then compares `view.getId()` against the ids of the back, cancel and ok controls. The two `TextSelectDoubleRVAdapter` instances also register child click listeners on `ll` and `ll2` inside each reader and style row. Every one of these goes through `R.ViewId.something`.

The generated R class groups view identifiers under the inner class `id`. The compiler therefore cannot resolve `R.ViewId`, and because the failing identifiers are spread across many activities, the whole module stops building. The fix is to use `R.id` everywhere `R.ViewId` appears. The resource names after the dot stay as they are, since they match the layout XML names the activities already expect.

I considered adding a `ViewId` alias class or a constants holder so that existing call sites keep working. I am rejecting that. Ids under `R.id` are not guaranteed to be compile-time constants in library modules, so copying them into another class would be fragile. An alias would also hide the standard convention from anyone reading the code. Plain `R.id` references are what every Android tool and developer expects, and they work with if/else comparisons. The click handlers already use if/else chains rather than a switch, so non-final ids are not a concern. I am not changing that structure.

The edits are mechanical, but a few details need attention. The adapter listeners rely on `ll` meaning the first text of a row (selection 1) and `ll2` meaning the second (selection 2). The mapping must stay in that order so the comment above them still holds. `onViewClicked` treats back and cancel the same way, by calling finish. Only the ok branch builds the result list in the fixed order the receiver reads: subtype, reader, style. The casts to RecyclerView in `bindView` stay as they are. `bindView` must still run first in `initView`, before `hideStatusBar` or anything else touches a field. I am not going to touch any logic, only the id qualifier.

The same substitution has to happen in every other activity that uses `R.ViewId`. That includes SelectDubbingActivity, TextWordActivity, FuelBagActivity and Summary2Activity, and probably more. A project-wide search for `R.ViewId` should reach zero hits; otherwise the build will just fail on the next file. I also need to confirm that each referenced name actually exists as an id in the corresponding layouts, for example `modification_range_rv`, `article_type_rv2` and `sbAnchorVolume`. A typo there would surface only as a new compile error.

For verification, a successful compile of the module is the main signal. Beyond that, an instrumented or Robolectric test could launch AdvancedSetupActivity and check three things. First, that every bound view is non-null. Second, that clicking cancel finishes the activity. Third, that clicking `ll` and `ll2` in a reader row selects 1 and 2 respectively. A similar smoke test for FuelBagActivity's agree toggle would catch a mismatched id in its click dispatch.